The shared test helper that product UI tests call after a click, a tab switch or a scroll is named `await()`. That name suggests blocking on some future or condition. What the tests actually rely on is letting pending UI work finish before they assert. The name misleads anyone reading or writing these tests, and it is easy to confuse with concurrency APIs of the same name. The helper should carry a name that states its purpose, and every test that uses it should be updated.

In the product reviews tests, `await()` is called at each point where the UI needs to catch up. That happens after tapping `rate_this_product_btn`, after `scrollToPosition(11)` on the comments `RecyclerView`, after `setCurrentItem` on the `ViewPager`, and after tapping `btnSubmission` in `write`. The asserts that follow read the latest toast, look up views through the layout manager, or expect the submission form to exist. So the helper probably drains the main looper or otherwise lets queued work run. It does not wait on a specific result.

I am renaming it rather than adding a second, better-named helper next to the old one. Keeping both would leave two ways to do the same thing, and new tests would keep copying `await()`. The helper is most likely defined in `ProductsTestCase` or a base class above it, so the definition changes there. Every other subclass that calls it needs the same one-word update, or the test sources will not compile. The behaviour of the helper stays unchanged, and each call site keeps the same position in its test sequence. Ordering matters: the duplicate-review check depends on the settle after the second rate click, before `write` fills in the form.

No new test is needed. What has to hold is that the existing suite compiles and passes unchanged. That covers the success toast, the duplicate-review toast, the count of 12 items with "Title 0" at position 11, and opening the last tab, all still resolving with `settle()` in place of `await()`.